On the second onboarding screen, the interests cards sometimes lay out as if the navigation bar were visible when it is hidden, or the reverse. The navigation bar state passed to the cards should match what the window shows once the screen is on display, so spacing is correct.

Right now onCreate calls isNavigationBarHidden(this) early, just after inflating the binding. It does this before the content view is attached and before any layout pass, then captures that boolean in the setContent lambda for InterestsCards. At that stage the window insets probably aren't dispatched yet, so the check can report a stale or default value. The cards then pad or size themselves for the wrong navigation bar state.

I'll defer the check by wrapping it and setContent in binding.composeView.post. By the time that runnable runs, the view is attached and laid out, so the reading should reflect the real window. I considered keeping the early setContent and updating a state later, but this is simpler. The downside is that the compose content shows up one frame later, so the screen may briefly render empty. onAction and viewModel are still assigned before the post, so the "must be set before" comment still holds. Worth checking whether anything expects composeView content to exist synchronously in onCreate. A test should launch the activity with gesture and with button navigation and confirm InterestsCards gets the matching flag.